The popup chain on the main screen has no test for the path where a returning user starts the app after the gift bag was already given out at an earlier start. In that case, once the avatar-upload tip, the greeting alert and the text notice are closed, the new-user task list should appear. Its first task button should read "Avatar" and open the profile editor. When a task's award later arrives over IM as "title,award", the award dialog should show the award text three seconds later. This flow needs a regression test.

The existing tests in PopupChainJobTest drive the popup chain through HomeJobs. They open main, wait for each dialog with HomeJobs.shown, close it, and let AppHost.settle advance time. None of them covers a user whose gift bag was handed out at an earlier start. I can set that state up by calling HomeJobs.ask("userinfo/guide") before HomeJobs.openMain. The chain should then run UploadHeadTipDialog, GreetAlertDialog and TextNoticeDialog, and since no gift bag is due it should fall through to NewGiftReceiveDialog. I close each earlier dialog through its close view (ivClose, btnGreetClose, ivClose) and settle 1500 ms between steps, as the earlier tests do.

There are two things to pin down. The first is the task dialog's first button. btnPut should read "Avatar", and clicking it should start EditUserActivity. I check that with AppHost.nextStarted(main) on the component class name, not only the button text, because a wrong mapping from task to target would otherwise go unnoticed. The second is the award announcement. I send a custom IM message of type "type44" with text "Avatar,10 coins" from a seeded contact to the signed-in user, using IMServer.sendMessage and V2TIMManager's createCustomMessage. The handler probably splits on the comma and delays the dialog by three seconds, so I settle 3500 ms, slightly past that delay. Then I assert that NewGiftAwardDialog's tvAward shows just "10 coins", which confirms the title part was stripped.

I use a fresh phone number, 13910000016, so that sign-up state from other tests doesn't leak into this one. Only the test class changes. If the chain order or the split turns out wrong when I run it, that needs a separate look rather than loosening the assertions.